The speech evaluator's completion callback is declared with unclear single-letter types, `s` and `x`, from the `d.f.a` and `d` packages, and it is fired through a method called `a`. Anyone passing a Kotlin lambda into the evaluator, or reading how results flow back, has to guess what these types mean. They also tie the class to names that do not match the standard Kotlin runtime the rest of the speech code is moving to. The callback should be typed as the ordinary Kotlin five-argument function returning Unit, with no change to when it fires or what it receives.

Today `UnisoundSpeechEvaluator` keeps a nullable callback field typed `s<? super String, ? super String, ? super VoiceResult, ? super JsonWrapper, ? super Boolean, x>`. The constructor receives it in that form. The callback fires in three places: after a caught error whose stack trace is printed (probably the audio-conversion error path), in `onFailure` for the network call, and after a response where a null result becomes an empty string. Each place copies the field into a local, checks it for null, and calls `a(...)` with the parent name, the answer, a fresh `VoiceResult` and the remaining arguments. Nothing about that flow is wrong. The problem is only that `s`, `x` and `a` say nothing and do not line up with the Kotlin runtime types callers actually hold.

I will retype the field, the constructor parameter and the three locals as `kotlin.jvm.functions.Function5` over the same five parameter types, returning `kotlin.Unit`, and call `invoke` in place of `a`. I keep the `? super` wildcards exactly as they are, so that any lambda accepted today is still accepted. I also keep the local copy and the null check before each call. I do not wrap the callback in a new interface of our own, because the sibling evaluators need the same type. `LocalSpeechEvaluator` and `CloudSpeechEvaluator` take this identical callback, and one lambda should work for all three, so they get the same retyping. `CloudSpeechEvaluator.getCallback` also casts to the invariant form, and its return type has to follow.

The import lines for `d.f.a.s` and `d.x` go away. Other classes in the package are moving their `d.*` and `c.a.*` imports to `kotlin.*` and `io.reactivex.*` at the same time. `SpeechBase`'s defaulted constructor now takes `DefaultConstructorMarker`, which the cloud evaluator calls into. Whoever constructs these evaluators, probably the speech manager, still needs a look to confirm it passes a plain Kotlin lambda and not the old type.

A test should build the evaluator with a recording lambda and trigger `onFailure` with an `IOException`. It should assert that the lambda is called once with the given parent name and answer, and with a `VoiceResult` whose text is empty. A second case should check that a null response result reaches the callback as an empty string. A third should check that nothing is called once the callback is null.